This playlist manager no longer matches the shared playlist loader, expander and audio service API. It calls loader and expander methods and notifies AudioService under names that the shared classes no longer seem to use. Expansion also copies the wrong things: it carries playback flags (randomize, Shoutcast fetching, ID3 retrieval) instead of the playlist's descriptive metadata. The manager should build against the current API the way its sibling managers do. An expanded playlist should keep the source playlist's description, author, genre and category, so that the service can show titles and details correctly.

Right now, loading in this manager reads the time, calls loadTask.open, and returns early if isCancelled or isFailed is true. It then compares the age against loadTask.timestamp, builds the playlist with loadTask.load, sets FRESH and hands the result to AudioService.setLoadedPlaylist. Expansion copies randomize, randomizePQTM, fetchShoutcast and retrieveID3 from currentPlaylist_ onto the expander. It then chains addTracks(...).toPlaylist() and reports through AudioService.setExpandedPlaylist. In onDestroy, the loader is cancelled when it isPending or isRunning, and the status is not SAVING.

The other playlist managers are moving to one vocabulary. The loader uses load, hasFailed, createPlaylist, isLoading and isSaving. The expander uses expand(...).build() and takes description, author, genre and category. AudioService uses onPlaylistLoaded and onPlaylistExpanded. This class should probably use the same names rather than get its own adapter or wrapper. A shim would keep two vocabularies alive for the same Playlist.PlaylistLoader and PlaylistExpander types, and the siblings clearly don't do that. I keep loadTask.timestamp because the other managers also read timestamp. I keep the LoaderState.CANCELLED assignment as it is, and the expander's isPending/isRunning check in onDestroy stays untouched.

The metadata copy is more than a rename. The expanded playlist should carry the descriptive fields, because AudioService looks up titles and details from it. The old flags probably don't exist on the expander any more. Whether the expanded playlist still needs the randomize and fetch flags from somewhere else needs a look in Playlist itself. The age logic doesn't change: the time is taken before load, a negative age counts as stale, and the existing max-age rule still decides freshness. In onDestroy, the SAVING status guard still stands in front of the loader check, so a save that the status reports is not cancelled. Whether isSaving on the loader can be true while the status is something else is worth checking against the loader's state machine.

A test should check several things. A fresh file should produce a playlist, set FRESH and call onPlaylistLoaded once. A cancelled or failed load should return the prior value without notifying the service. An expansion should produce a playlist whose description, author, genre and category match the source, and should call onPlaylistExpanded. Destroying the service during a load should mark the loader CANCELLED, but not while the status is SAVING.